Java callers of the XMPP message archive service have no way to ask for a message's timestamp in milliseconds. The native service can answer this question, but it is not reachable from Java. Expose that lookup to Java so apps can show or sort messages by their exact time.

The JNI declaration class for MessageArchiveService lists native entry points such as GetGroupChatMarkerBetweenTimestamp and GetHiddenChats, which take the service pointer plus its Java proxy and pass timestamps as BigInteger. Nothing in it returns a single message's millisecond timestamp, so Java cannot reach that query. I am adding two overloads in SWIG's naming style. __SWIG_0 takes a MessageID as a pointer plus its proxy. __SWIG_1 takes only the service, which probably maps to a default argument on the C++ side. Both return BigInteger, matching how unsigned 64-bit timestamps are already carried in this class, rather than a long that could turn negative.

These declarations should come from regenerating the SWIG interface, not from hand edits. The C++ wrapper functions and the Java proxy methods on MessageArchiveService also need to change, and I still need to check them. A test should confirm that both overloads link and return the expected value for a known message ID. It should also cover the default, no-argument call.